When a reply record has an empty field such as "a></a", the P_B_B_大类 service reads it as an empty string. Other parsing paths read the same field as "0". Empty fields should read as "0" here too, so a record parses the same way in every service.

Right now the service strips the wrapper tags, splits the record on "><", and keeps the text after each piece's first ">". An empty element leaves a piece like "a></a". The comment says this gives "", because "<" then sits at index 0. Some getAllFromService paths give "0" instead, so the output depends on which service or method ran. Callers that expect a number probably trip over "". My fix is to replace "></" with ">0</" on the record string before the split, which is the same step the sibling services are getting. I could patch each value inside the per-field loop instead, but keeping one identical line everywhere makes the services easier to compare.

Edge cases:
- The sequence "></" should only appear where an element is empty, because the wrapper closing tags are removed first.
- Text fields that are legitimately empty also become "0", which I accept for consistency.

I also need to update the loop comment. A test should show that an empty field becomes "0", that non-empty values are unchanged, and that the column count stays the same.